The photo upload code in the subscription screen uses names that mislead anyone reading it. The per-slot flags are called "IsNull", but they hold the result of an emptiness check that also treats blank paths as empty. The temp-photo save method calls its first parameter a file type, yet the caller passes the user post ID, which ends up in the cache file name. The source path variable has an unclear name. I want the names to say what the values really are, with upload and caching behaviour left exactly as it is.

Before upload, the upload block builds fifteen booleans, photoFilePath1IsNull through photoFilePath15IsNull, each set from StringUtils.isEmptyTrm on the matching path. Slot 1 reads photoFilePath, which has no number suffix. Each boolean is tested twice. The first test raises the uploadingN flag. The second gates a saveTempPhoto(userPostId, n) call followed by uploadPhoto(n). The existing comment already admits that "IsNull" does not mean a plain null check. That is a sign the name is wrong: readers need a comment to undo it.

saveTempPhoto(String fileType, int fileNo) has a similar mismatch. fileType is never used as a type. It is joined after a per-slot letter ("a" through "o") and before the extension from getExtension to form the cache path. The call site passes userPostId. The local photoFilePathw holds the slot's source path, which then goes to Uri.parse, to the ContentResolver, or to FileInputStream. The trailing "w" tells the reader nothing.

I'll rename instead of restructuring. The "IsNull" flags become "IsEmpty" because they store exactly what isEmptyTrm returns. The fileType parameter becomes postId and photoFilePathw becomes sourcePath. I considered inverting the flags into "hasPhoto" booleans, which would read better than the "== false" tests. That would mean negating the initializer and rewriting thirty conditions, and a slip in any one of them would silently drop or add a slot. Keeping the stored value identical means every comparison stays as it is and only the identifier changes. Folding the fifteen slots into arrays or a loop is also tempting given the repetition. That is a larger behavioural refactor, though, and it belongs in its own change.

The comments must move with the names. The block comment above the flags no longer needs to explain that "IsNull" is not a null check, so it shortens to say the "IsEmpty" names hold the isEmptyTrm result. The comment in saveTempPhoto should describe the path as letter plus postId plus extension, with the slot 3 example becoming postId "1" giving cacheDir/c1.<ext>. It should also say the same slot and ID always map to the same file. The fields photoFilePathTmp through photoFilePathTmp15 and the photoFileName fields keep their names, since they are shared with other code.

Because saveTempPhoto is private, a parameter rename cannot break callers outside this class. I still want to check every call inside the class to confirm each one really passes a post ID and not some other value. If one passes something else, the new name would mislead in a different way. The locals are scoped to the upload block and the method, so a collision with a field named sourcePath seems unlikely, but I'll check that too. The else branch that returns false for slot numbers outside 1 to 15 is untouched.

No behaviour should change, so tests should pin down current behaviour rather than anything new. For a slot whose path is empty or probably whitespace-only, the uploading flag stays false and neither saveTempPhoto nor uploadPhoto runs for it. For a slot with a path, the flag is raised and the temp file lands at the cache directory plus the slot letter, the post ID, a dot and the extension. When a save fails partway, earlier uploadPhoto calls stand and later slots keep their raised flags, as the comment describes. A content-scheme source path should still open on either side of the Android Q version check, and a plain file path should still open below Q, where only non-content paths go to FileInputStream.